The player screen's overflow menu has a Share entry and a Change cover entry, but nothing in the Robolectric player tests exercises either one. A regression could go unnoticed. Share might stop handing out a readable content URI for the current song, or the cover flow might stop cropping a picked image to a square and saving it against the right song. I want tests that drive both menu items from the player screen the way a user would and check the end result. That means the shared stream is resolvable with the right name and size, and the saved avatar points at the cropped file for the playing song.

The player test class already builds a PlayerActivityNew over a small temporary library through the Playing helper. It covers seeking, play/pause and the now-playing dialog. The popup opened from ivMore has no coverage, so Share and Change cover are untested. Both go through other components: a FileProvider for sharing, and ChangeAvatarActivity plus uCrop for the cover. Those are the places a refactor could quietly break them.

Both tests start the same way. They build the activity, idle the player, click ivMore, then find and click an item in the latest popup window. I'll put that in a small helper, more(p, item). It returns the activity so each test can read getNextStartedActivity from its shadow. The popup is reached through shadowOf(application).getLatestPopupWindow(), which avoids depending on how the menu is built internally.

For Share, the started intent is probably a chooser, so I take EXTRA_INTENT from it and read EXTRA_STREAM from the inner intent. The assertions check three things: the action is ACTION_SEND, the URI scheme is content, and the authority is com.ak41.mp3playerx.fileprovider. A file:// URI would fail on real devices, so the authority check matters. To show the URI resolves, I query it through the app's ContentResolver and compare the first two columns to the file name "Alpha.mp3" and the real file length. I'm assuming the provider returns display name and then size in that order. That is the usual OpenableColumns projection, but I still need to confirm it against the provider configuration.

For Change cover, I launch ChangeAvatarActivity with the started intent and click tvUseYourPhone. Then I answer the picker with a temp PNG via receiveResult. The next started-for-result intent should be uCrop. I check that EXTRA_INPUT_URI is the picked file and that the aspect ratio X/Y equals 1.0. Comparing the quotient instead of each value keeps the test independent of whether the code passes 1:1 or some other equal pair. Robolectric won't run uCrop, so I act as uCrop would. I copy the image to EXTRA_OUTPUT_URI's path and return RESULT_OK with that URI in the result intent. After clicking ivSave, SongAvatarHelper(p.app).getAllSongAvatar() should contain one entry. Its song path should equal the playing song's path and its avatar should equal the cropped output path.

A few edge cases need handling. The output file must not exist before the copy, or Files.copy throws, so the test depends on the activity choosing a fresh output path. It takes the first avatar row because the database starts empty in each Robolectric test. Both tests use a single song, "Alpha", played at index 0, which keeps the intent contents predictable.

Only this test file changes. It needs imports for Activity, Cursor, Uri, File, Files, UCrop, SongAvatar, SongAvatarHelper and ChangeAvatarActivity. The existing code calls Shadows.shadowOf in one place while shadowOf is already statically imported. I'll switch that call to the static form and drop the now-unused Shadows import so the file uses one style.